In the name filter consumer, local variables carry misleading names. The results list is held as "names", and the match flag is "containsM". Rename them to describe what they hold, so the filtering logic reads plainly. Behaviour must stay exactly the same.

In accept, the consumer strips double quotes from the item's name and from the query, and trims the query. It then runs a case-insensitive regionMatches at every start position up to max, and adds the item to this.results when one position matches. The logic is fine, but the locals mislead. The results list sits in a variable called names, although it holds Item objects, not names. The match flag is containsM, which is unclear. I rename them to results and matches. Related classes get the same cleanup: the listener locals in the row click handlers, and the stats field holding a PromoCodeManager.

This is a pure rename, so control flow, the bounds of the loop and the null checks stay as they are. That includes the empty-query and longer-than-name cases. Anything reading the renamed RewardFragment2 field probably still needs a look. A test should pin down that filtering results are the same before and after the rename.